The file helpers are hard to read. In the modified-date formatter the two formats are called format and format2, which says nothing about which order each one uses. The size formatters cast a long to double right before a division by a double literal, so the cast adds noise and does nothing. The extension helper stores a bare file name in a variable called filepath. The goal is clearer names and less clutter with exactly the same output. Nothing a user sees should change: the date strings, the size strings and the extensions must all stay as they are.

Today formatModifiedDate always builds a month-first pattern and calls it format. When appLanguage equals exactly "VN" it builds a day-first pattern into format2; otherwise format2 just points at format. format2 is the one applied to file.lastModified(). The names don't show which is which. I'll rename the month-first one to monthFirst and call the chosen one format. The else branch still reuses the month-first object rather than building a second one. Both patterns stay as they are, "kk" hours and the 1970 epoch for a missing file included, and the comments above them still apply.

In both size formatters, the MB and GB branches divide `(double) size` by 1048576.0d and by 1.073741824E9d. A long divided by a double literal is already promoted to double, so I can drop the cast and the arithmetic is the same. The KB branch's `(int) size / 1024` has its cast applied to size before the division. I'm leaving it alone, because changing it could change results for large sizes. In getFileExtension, filepath holds file.getName(), so fileName is the honest name. The lastIndexOf(".") + 1 substring logic stays as it is, so a name with no dot still returns the whole name.

This goes with the same kind of renaming in the related helpers, such as the comparator's variables and the thumbnail loader's flag, so they read alike. Callers use positional arguments, so they shouldn't need edits. If I want tests, they should fix the current output: both date orders for "VN" and for another language value, MB and GB strings right at the 1048576 and 1073741824 thresholds, and extensions for "a.b.c", "name.", and a name with no dot.